Localizer.formatDecimal drops the minus sign for negative numbers between -1 and 0. For example, -0.5 with two decimals comes out as a positive value. Such values should keep their sign, so "-0,50", the same way -3.5 already gives "-3,50", and negative amounts are not shown as positive.

The formatter builds its output from a whole part, the separator and the zero-padded fraction. When the input is negative with magnitude at least 1, the whole part carries the minus, so -3.5 formats as "-3,50". When the input lies between -1 and 0, the whole part is 0, and an integer 0 has no sign. The minus is lost, and -0.5 formats as "0,50". I fix this by prefixing "-" exactly when number < 0 and whole == 0. I do not build the string from the absolute value and re-add the sign, because that would touch every case that already works. The rest of the string stays as it is, including the replace of '.' with the separator's first character. I also extend the comment there.

In DateVersionTest, which calls through the running program's class loader, I add a test asserting "-0,50" for -0.5 and "-3,50" for -3.5 with two decimals. Together they pin the fixed case and guard against a doubled minus when the whole part is nonzero. I should probably check that a value which rounds to zero, such as -0.001, still comes out sensibly.